The provider classes in app.di3 perform their null check on @Provides results through a separate in-house checks helper, `NotNullChecks`. They should rely on the null-check utility that ships with Dagger, so the project no longer depends on that extra helper and matches what Dagger-generated factories do.

NetworkClientProvider.provideNetworkClient calls instance.provideAddCookiesInterceptor(session, contextSession). It passes the result through NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling provider in app.di3 does the same with its own module method. I am switching all of them to dagger.internal.Preconditions.checkNotNull. It takes the same value-and-message arguments, so each call keeps its message. For this file only the import and the qualifier change. The NetworkModule call and its arguments stay the same.

A shim that re-exports Preconditions would leave the extra dependency in place, which defeats the purpose. Dagger itself has to be available on the compile classpath, and the build configuration still needs a look to confirm that.

Some sibling files also need their module method names realigned, such as provideAppContext, provideApplication and provideAppNavigator. Those AppModule methods must exist under those names.

A test should check that a null from provideAddCookiesInterceptor still throws with the same message, and that a non-null interceptor is returned as is.